When the server stops recognising the signed-in account, for example because the stored user id is one it does not know, the Mine tab mishandles the refused counts request. The counts already stored should stay on screen, including the score line "积分：0", and tapping the score entry should still open MyScoreListActivity. A refused request should not break the tab.

On the Mine tab, the app asks the server for the user's counts, such as the score, and updates the stored user data from the answer. When the server refuses because the account is unknown, the handler probably treats the refusal like a normal answer. It then either writes empty or missing values over what is stored, or leaves the tab in a state where the score entry no longer opens its screen. The fix belongs in that handler. A refused answer should leave the stored UserData alone and should not touch the score text or the entry's click path. I prefer this to clearing the user or forcing a sign-out. A count request that fails is not proof that the session is gone, and a stale count is better than an empty tab.

To pin this down, I want a test that signs in and then rewrites the stored user through PreferencesHelper with an id of 999999. It round-trips the user through Gson so every other field stays as it was. The test opens the Mine tab and waits for the app. It then checks that tv_score_value still reads "积分：0" and that tapping layout_score starts MyScoreListActivity.